The XML backup export has three faults. Its header names ISO-8859-1 as the encoding, which probably does not match the bytes actually written, so entries with non-Latin characters can come back wrong on import. The policyForbidSpace flag is written as true or false, while every other policy flag uses 1 or 0. When the export fails, the caller may be told it finished more than once. Exports should be consistent, correctly labelled and reported only once.

In the export task, addXmlHeader declares encoding="ISO-8859-1" and then writes the xmlBackup root through mOsw. I still need to check how mOsw is constructed over mFos. If its charset is UTF-8, which I expect, the declaration is simply wrong and a parser would misread multi-byte characters. The fix is to declare UTF-8, not to move the writer to ISO-8859-1, because that would lose characters outside Latin-1. The policy block writes every flag as (x ? 1 : 0), but policyForbidSpace is written with p.isForbidSpace() directly, so it comes out as the text true or false, and a comment documents that. I will make it 1 or 0 like its siblings and drop the comment. The importer needs checking so it reads 1 and 0 for this field. It is probably best if it also still accepts true and false, so older backup files keep working.

In the catch block of the export, notifyExportFinished(false) runs right after logging the error. Control then falls through to the cleanup that closes the writer before the stream. I need to confirm that the task reports its result once after that cleanup. If it does, the call in the catch block is a duplicate and I should remove it, leaving one failure notification. A test should export a repository containing a non-ASCII entry and a forbid-space policy, check that the header says UTF-8 and the flag is 1, and check that a failed export notifies exactly once.